An enum-typed model property that exists only as a getter, with no backing field, breaks enum enrichment. The plugin assumes every property has a field, so a getter-only property such as Shirt's color gets no description. It should be described like a field-backed one, using the getter's @ApiModelProperty text followed by the enum value map.

Right now the model property plugin reads @ApiModelProperty from propertyDefinition.getField().getAnnotated(). For a property exposed only through an accessor, getField() returns null. The call therefore dereferences null before any fallback runs, and the enum description never gets built. The fallback order is a non-blank @ApiModelProperty value, then a non-blank @ApiModel description, then the property name. That order is fine. It just has to be reachable when there is no field.

I'll keep looking at the field first, so field-backed properties behave exactly as they do today. When there is no field, I'll read the annotation from getPrimaryMember(), which for a getter-only property is the accessor. I'm not switching to getPrimaryMember() for everything, because a field annotation should still win where a field exists. I'm also not adding a generic "any annotation anywhere" search. For the test, I'll add a getter-only getColor() carrying @ApiModelProperty("Shirt color") to Shirt. It should assert that the description is that text plus the Color map, which matches the map already expected for the parameter.